On the B3 proventos evolution tab, the retry actions on the proventos warning do nothing useful. When the proventos list comes back empty or fails to load, tapping retry shows the "synchronizing" message but reloads the points data rather than the proventos list. The user stays stuck unless they leave the screen. Retry should fetch the received proventos again.

Two places in TabB3EvolucaoProventosFragment wire retry behaviour onto jlAvisoErroProventos. The first is the empty-list case, where fbrFiltroResultado and rvAtivos are hidden and mostrarSemDados receives a retry callback. The second is the error branch, which uses setRecarregarListener before calling mostrarErro. Both switch the warning to the b3_mensagem_sicronizar text and then call myViewModel.carregarPontos(). That is the wrong load. The comments above them even say so, noting the retry "also calls carregarPontos, not carregarListaProventosRecebidos". This looks like a copy from the points section.

The fix is to call myViewModel.carregarListaProventosRecebidos() in both callbacks and update the comments to match. I keep the sync message, the visibility toggling and the listener wiring as they are. It is worth confirming that carregarListaProventosRecebidos re-emits to the same observer that drives this UI. Otherwise the sync message could stay on screen. A test should trigger each retry, for the empty result and for the error result, and verify that the view model's proventos load is invoked and carregarPontos is not.